The presenter factories, BusinessPresenterFactory among them, are written against type names that are unclear and do not match the libraries the project uses. They use a.a.b_2 for the factory interface and javax.a.a_2 for providers, and they use com.jess.arms.http.imageloader.c and com.jess.arms.c.d for the image loader and app manager. These factories should refer to the real Factory, Provider, ImageLoader and AppManager types, so they build against those libraries and are readable. Every factory should still create its presenter from the same sources, in the same order, with no change in behaviour.

BusinessPresenterFactory holds seven sources: the contract's Model and View, the RxErrorHandler, the Application, the image loader, the app manager and the MenuAdapter. Its constructor and the static create only store them. Each get() goes through the static provideBusinessPresenter. That method calls get() on every source inside the BusinessPresenter constructor call, left to right. The model is fetched first, and if a later source throws, no presenter is built. All of that is sound. The problem is the type names.

The class implements a.a.b_2<BusinessPresenter>. Its fields and parameters are typed javax.a.a_2<...>. The image loader and app manager appear as com.jess.arms.http.imageloader.c and com.jess.arms.c.d. These names are unclear. They probably do not resolve against the real dagger, javax.inject and arms artifacts on the classpath. If so, the file will not compile, and nothing that relies on Dagger's Factory contract can use this class. Even if the names do resolve somewhere, a reader cannot tell what they are.

The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the short names go everywhere the old ones appeared: the implements clause, the seven fields, the constructor, create, and provideBusinessPresenter. The file already writes those two arms types fully qualified inline, so I could keep that style with the correct package paths. Imports keep the long signatures readable and match how RxErrorHandler and Application are already brought in. I still want to confirm that AppManager really lives in com.jess.arms.integration in the framework version the project uses.

Nothing about behaviour should move. Parameter order stays the same. The field named model still takes modelProvider. The Javadoc about deferred fetching and left-to-right evaluation stays accurate. MenuAdapter stays last, matching the class comment. The new imports go above android.app.Application. That order is unusual but harmless, and I keep the same placement in every factory so they stay consistent.

The same renaming has to happen in DailyEntryPresenterFactory, DailyDetailPresenterFactory and ClientPresenterFactory. It is probably needed in the remaining presenter factories under this package too. ClientPresenterFactory differs in that it sets four values on fields after construction instead of passing them through the constructor. Only its type names should change, not that split. The component code that calls these create methods also needs a look, because it may still pass arguments typed with the old names.

The first test is simply that the module compiles against the real libraries. Beyond that, a unit test should build BusinessPresenterFactory with stub Providers that count their calls. It should check three things. Each get() returns a new BusinessPresenter carrying exactly the stubbed instances. Every source is read once per get() and never at construction. And when a later source such as the MenuAdapter provider throws, the exception propagates, no presenter comes back, and the model source has already been read. A similar check for ClientPresenterFactory would confirm that its field-set values still arrive.